The image-loading helpers in BitmapUtils are hard to read. Several methods assign a result to a throwaway local only to return it on the next line. loadImage also holds its decoded bitmap in a variable named BI, which breaks Java naming conventions and says nothing about what it holds. The class should read cleanly, and its behaviour for callers must stay exactly as it is.

The scaling method builds a scaled Bitmap with createBitmap and bilinear filtering. It then wraps the result in a BitmapDrawable held in scaledDrawable and returns that local straight away. The asset-loading method does the same: it puts the result of Drawable.createFromStream into img and returns it. Neither local is used anywhere else, so I return the expressions directly. In loadImage the decoded result sits in a variable called BI. An all-caps name looks like a constant in Java, and the name itself is unclear, so I rename it to bitmap. That covers its null initialisation, the BitmapFactory.decodeStream assignment and the ScalableBitmap construction.

This is purely a cleanup, so behaviour must not move. The leading-slash stripping stays as it is, and so do the options flags inPurgeable and inInputShareable. The IOException branch that prints the stack trace and returns null also stays unchanged. If decodeStream yields null, a ScalableBitmap wrapping null is still returned, just as before; I leave that alone rather than fold a behavioural fix into a rename. The renamed variable is local, so nothing outside the method needs updating. Existing tests should still pass without edits. A useful pin is that loadImage returns null on a missing asset and returns a non-null ScalableBitmap for a valid one, with or without a leading slash.